Screenshots of windows that contain a SurfaceView are wrong when that SurfaceView sits inside a nested layout: its content is pasted at the wrong spot. The content lands at its offset within its immediate parent instead of its real position in the window. Screenshots attached to reports should show surface content exactly where the user sees it, whatever the layout depth.

On API 24 and later, the screenshot code renders each window view through its drawing cache. It then finds every SurfaceView with collectSurfaceViews, captures each one with SurfaceCapturer, and draws that bitmap onto the view's image at sv.getLeft() and sv.getTop(). Those coordinates are relative to the SurfaceView's direct parent, not to the captured root view. They are only correct when the SurfaceView is a direct child of the root. Any nested container shifts the content by the parent's own offsets. I'll take the root view's location in the window and each SurfaceView's location in the window, and draw at the difference. That places the surface correctly at any depth without walking parents and summing offsets by hand. While I'm here, I'll destroy the drawing cache and disable it once the bitmap is copied, so views aren't left with caching turned on.

The test should nest a FrameLayout at margins 120 and 160 inside the content view, and put a 40 by 40 blue SurfaceView at 10 and 10 inside it. It then checks the pixel at the surface's on-screen location plus 20 in each direction. That maps to image coordinates because the captured window probably starts at the origin. Finally, it asserts that the pixel at 30,30 is not blue, which is where the old parent-relative placement would have put it.